Boxed wrapper values in the chart condition code are built with the deprecated `new Double(...)` and `new Integer(...)` constructors. Newer JDKs warn about these, so every build is noisy. The wanted outcome is that these spots stop using the deprecated constructors, with condition matching behaving exactly as before. The class comment also never says what $$$ stands for when a series is looked up by its index alone. It should say that in that case $$$ is the index.

In ConditionCollection, the point overload of getDataSeriesCondition boxes the point's value with `new Double`, or passes null when isValueIsNull is true. That boxed value is handed to find twice, once as VALUE and once as the current ($$$) value. The index-only overload boxes seriesIndex with `new Integer` and passes it as the current value. Series name, category and value are all null there. Inside find, the lazily created Calculator also sets SERIES_INDEX from a freshly built `new Integer`. These wrapper constructors are deprecated, which is the cause of the warnings.

I'll switch each of these to `Double.valueOf` and `Integer.valueOf`. They return equal values, so conditions evaluate exactly as before. The only difference is that small Integers may come from the cache, and that matters only if something compares boxed values by reference, which would be wrong anyway. I'm not using autoboxing, even though it produces the same calls, because an explicit valueOf keeps the boxing visible next to the null branch of the ternary. Writing the doubles out as raw values would not work, since null has to stay possible for a missing value. The sibling table-building code in DataSheetGlyph has the same `new Double` pattern and gets the same treatment.

While I'm here, I'll extend the class comment so that $$$ is documented as the series index when only an index is given, which is what the code already passes. A test should check that a point with a null value still leaves VALUE null. It should also check that a condition on $$$ in the index-only lookup matches on the index number.